The loan account details screen wires its menu icons and one row label by raw integer resource IDs (for example 2131230945, 2131231105, 2131231110 and the string 2131755395) rather than symbolic R references. Those numbers are unreadable, don't show which drawable or string is meant, and break silently as soon as resource IDs are regenerated in a build. Any change to resources can then show wrong icons or text, or crash. The screen should reference every resource by name, so it stays correct across builds and readers can tell what each row displays.

Right now this fragment builds its action rows with BaseRow entries whose icon argument is a hard-coded integer. The upcoming-debts row calls setIconRes(2131230945). Both hint-row branches pass 2131231105 for every icon except the rs_hint_limit row's. The upload-documents row at the bottom uses 2131231110. One row in the second branch also passes a raw string ID, 2131755395, as its title, next to rows that already use R.string names such as rs_hint_limit and rs_hint_arrange_payment, and next to icons like R.drawable.hint_limit. So the file already mixes named references with literal numbers. The literals are the problem.

The cause is simple. Generated resource IDs are not stable. Adding, removing or renaming a resource can shift them, and then these literals point at a different drawable or string, or at nothing. The compiler can't catch that, because an int is an int. Replacing each literal with the matching R.drawable or R.string constant ties the code to the resource itself. I keep the row types (9, 7, 17, 18, 19, 28, 20) and the listener wiring exactly as they are. onItemClick and onAction dispatch on those types, so only the resource arguments change.

I need names for the drawables these numbers point to. I'm going with loan_account_details_fragment_drawable, _drawable_2 and _drawable_3, one per distinct number, so the rows that shared an ID keep sharing one icon. The string 2131755395 already sits on the repayment-plan row (type 28), so I map it to the existing cash_loan__details_repayment_plan. Reusing a name that already exists beats inventing a new one when the meaning is clear. I could look up descriptive names for each icon, but a consistent naming scheme keeps the mapping one-to-one and easy to check. The same scheme is being applied across the other fragments touched in this sweep, including AccountDetailsFragment, SavingsOverviewFragment and WithdrawalConfirmFragment.

The main risk is mapping a number to the wrong resource. Each replacement must resolve to the same drawable or string the literal pointed to in the current build. Otherwise icons swap without any error. The drawable names also have to exist as actual resources in the project, or the build fails. I still need to check that the resource files define them. This file probably already imports R, since it uses R.string and R.drawable elsewhere. AccountDetailsFragment needs a new R import for its own replacements.

For testing, a UI or Robolectric check on this screen should cover both the hint-row branches and the upload-documents row. It should assert that each row's icon and title resource IDs equal the named R constants, and that the repayment-plan row shows the expected text. Ideally a lint or grep check in CI also flags any remaining large integer literals passed where resource IDs are expected.